In the Baidu reward loader's bidding branch, the parsed eCPM value sits in a local named `d`. That name tells a reader nothing about what the number is. Give it a descriptive name so the price handling reads clearly. Behaviour, including logging and the value reported to `callLoadSuccess`, must stay exactly the same.

When `isBidding()` is true, the code reads `mRewardVideoAD.getECPMLevel()` and parses it with `Double.parseDouble`. It falls back to 0 on any exception and clamps negative results to 0. It then logs the value, stores it as a string in `mEcpm`, and passes it to `callLoadSuccess`. The local holding all this is called `d`, which hides that it is the bid price. I'll rename it to `price` because the log text and `callLoadSuccess` treat it as the ad's price. I'm not renaming it `ecpm`, even though that fits, because the raw string from the SDK is already called `ecpm`, and two near-identical names would be more confusing than `d`.

This is a pure local rename inside one method, so nothing outside it needs to change. The semantics stay as they are: parse failure gives 0, negative gives 0, and the log prefix "bd reward bidding ecpm:" is unchanged. A test should still check that an unparseable or negative eCPM level reports 0.0. It should also check that a valid value reaches `callLoadSuccess` and `mEcpm` unchanged.